The camera screen has three small reliability gaps. Opening the gallery picker can crash when the crop argument is missing. The stored filter info can drift from the filter actually applied. Failing to open the SD-card folder picker silently leaves SD saving enabled. All three should behave predictably and tell the user when something fails.

In openGalleryPicker, needCrop is computed as !cropParam.equals("0"). That throws a NullPointerException if cropParam was never set, probably because no "crop" argument was passed. Flipping the comparison to "0".equals(cropParam) removes the crash. A null value then counts as "crop requested", which fits the comment that any value other than "0" asks for a 3:4 crop. The method that sets the filter falls back to FilterManager.getDefaultFilter() and assigns this.filter, but it leaves filterInfo as it was. Whatever reads filterInfo later can then see a stale filter, so I assign filterInfo the same resolved filter there.

The SD-card path launches a document-tree intent with SHOW_ADVANCED inside a try, and the catch block is empty. If no activity can handle it, nothing happens, and the preference still says to save on the SD card even though no permission was granted. In the catch I reset CameraPreferences.setSaveInSdCard(false) and show a long toast with authorization_failed, so the user knows why.

Tests should cover three things: a null crop argument opening the picker without a crash; filterInfo matching the applied filter, including the default fallback; and a failing intent turning the preference off.